The player launcher replays key presses and waits, but it sends keys and moves the clock in its own way rather than the way the player tests do. A sequence that passes in a test can therefore behave differently when replayed through the launcher. The launcher should press keys and advance time exactly as the tests do, while still printing what happens along the way.

Right now PlayerLauncher sends a key by calling activity.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP. Its advance loop works in 10 ms steps: it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor, sleeps 1 ms so the player's threads get a chance to run, and then calls drain(). The tests use PlayerTestBase.press and PlayerTestBase.advance for the same jobs. If those helpers do anything more or different, such as using other event fields, handling other loopers, or syncing with background threads in another way, the launcher's replay no longer matches the tests. That drift is the reason a launcher run can disagree with a test run.

I'll have the launcher call PlayerTestBase.press(activity, keyCode) for keys and PlayerTestBase.advance(10) in each step of the loop. I'll keep the 10 ms stepping and the drain() call after each step, because drain() is what prints toasts and other output between steps. Keeping that granularity probably matters, since advancing the whole span in one call would lump the printed events together. The Looper and Duration imports become unused and can go. I still need to confirm that both PlayerTestBase helpers are static and reachable from here. A good check is to replay one key sequence through the launcher and through a test and see that both give the same output.